The create-prescription screen's binding class does not cover everything its layout and fragment now use. The header, section and favourite-summary text views cannot be reached through the binding. The pharmacy count and the patient-contact visibility flag also have no place to be set. Callers that need these have no typed access to them, so code that sets those values or touches those views fails to compile against the binding. The binding should expose them in the same way it already exposes the recycler views and pharmacy name.

Today FragmentCreatePrescriptionBinding is an abstract ViewDataBinding. In its constructor it takes views such as rvDiagnosis, rvFavourite and rvMedicationOrder from the root with findViewById. It declares abstract setters like setStep, and it offers a plain getter for mPharmacyName. It has no field for the header, section or favourite-summary text views. It also has nothing for a pharmacy count or for whether the patient's contact details may be viewed. That is why the fragment has no typed way to reach them.

I follow the class's own pattern. I declare headerText, sectionText and tvFavouriteSummary as final TextView fields and look them up by id in the constructor next to the recycler views. I add mPharmacyCount and mPatientContactViewable as protected @Bindable fields with abstract setters, as setStep already is. I give the count a getter, like getPharmacyName. The Impl subclass then needs concrete setPharmacyCount and setPatientContactViewable that store the values. Several other bindings get the same kind of additions, so I keep the shape consistent across them. That includes patientContactViewable on the convenient-visit and new-prescription bindings.

The lookups use findViewById, so any layout variant that lacks one of these ids yields a null field. Callers should not assume the views are there. The Impl setters only assign the field. Whether executeBindings reads these values and refreshes the views still needs a look. A test should inflate the layout and check that the three text views resolve. It should also check that a value passed to setPharmacyCount comes back from getPharmacyCount.